Deleting someone from my shortlist answers "Success", but the open shortlist screen still lists that person. The row only goes away after I leave and open the shortlist again, so it looks as if the delete failed. After a successful delete, the screen I am on should load its rows again, the same way it does when it opens.

Our reply test also only sends a two-word message, so it never checks how a longer reply looks. A reply that runs past one line should wrap inside my own bubble and still read correctly on the other member's side.

Today the shortlist test in InteractTest favourites two men as Divya and opens ShortList through the `open` helper. It taps delete on the first row, then calls `open` a second time and checks that only Bala Murugan is left. That second open builds a new screen, which loads fresh rows from the backend. So the test passes even though the screen the user is looking at never changes. In btnClick, `delete` just posts to `Urls.ShortlistDelete` with a plain `Answer`. The answer shows the message and nothing else, so the open list stays stale.

For the fix, I give `delete` its own `Answer` subclass. It calls `super.onResponse` so the toast still appears. Then, only when `optString("message")` equals "Success", it calls `recreate()` on the context cast to `Activity`. I could instead fetch the rows again and update the adapter in place. Recreating is simpler, though, and it loads the rows exactly the way the screen does when it opens. Other calls such as `likes`, `shortlist`, `success` and the message send keep their plain `Answer`. To make that possible, `post` takes an `Answer` rather than a `Context`. The cast assumes the context passed into `delete` is the ShortList activity itself and not some other context from the adapter. I still need to check the call site. A failed delete does not recreate, so the user sees the error and the screen stays as it is.

The test has to watch the same screen the user sees. I stop using `open` here. I click IVshortlist, then build the activity myself with `Robolectric.buildActivity(ShortList.class, Steps.nextIntent(divya)).setup()` and keep the controller and the first instance. After tapping delete, I idle with `Steps.idleUntil` until `screen.get()` is no longer the instance I opened. Then I read the recycler view from the new instance and expect Bala Murugan at row 0 and an item count of 1. This depends on the controller handing back the recreated activity. I need to confirm that in Robolectric, because if it does not, the test can never pass. The assertion message says what is expected: the open screen loads its rows again.

For the reply, "Hello Arun" is too short to show anything about layout. I move the text into one constant, `LONG_REPLY`, a full sentence about meeting at the temple. I use it for the sent text, for the check of Divya's own `TVmsg2`, and for the check from Arun's side on `TVmsg`, so the three cannot drift apart. On Divya's side I take the `TVmsg2` view holder at row 0. I assert that its parent's left edge is not negative and that the text has more than one line. Together these show the text wraps inside the bubble instead of being pushed off to the left or running on as one line. If the current bubble layout fails that, the row layout probably needs a look as well.

Along the same lines, HomeTest's `row` now checks that the name card's layout height fits inside the view before it returns the text. That way a clipped card cannot pass just because the string is right. Separately, ImageFullView puts the viewed member's id into its title instead of the user's own id, and ProfileViewTest checks for "VM" plus that id.

The tests should pin down three things: the open shortlist refreshes itself only after a successful delete, the deleted row is gone from that same screen, and a long reply wraps within my bubble while reading the same on both sides.